The barcode lookup no longer fits the reworked search layer. The search repository now takes a query and a region, and it returns food results of a different kind. Barcode scans should keep resolving to catalog items built from the scanned food, with the user's stored region still applied.

Right now FindFromBarcodeUseCase calls searchFoods with barcode and language arguments. It then maps each result through its consumable before calling toCatalogItem. The sibling use cases are moving to the new repository shape. GetSearchResultsUseCase now reads getRegion().code. SearchFoodUseCase passes q and region and converts each food with toFoodModel(). So the barcode path has to follow the same pattern: pass the barcode as q, pass the stored region as region, and convert each result with toFoodModel() before toCatalogItem. I import app.nutrition.Entry under the alias CatalogItem so that existing references keep the CatalogItem name. The other option is to rename the type everywhere, which is a wider edit than this task needs.

I still need to check three things. First, that toCatalogItem in app.diet accepts the food model that toFoodModel() returns. Second, that the aliased Entry really is the type those results end up as. Third, whether other callers of searchFoods need the same argument renames. A test should pin down two behaviours: the barcode is forwarded as the query together with the region returned by getRegion(), and each returned food becomes one catalog item. An empty result from the repository should map to an empty list.